The Java player screens need to work with the waveform view as if its state were plain fields. They need to read and write the segment list, the marker map, the file path and mode, the time offset, the saved lyric segments, the last removed segment, and the milliseconds-per-sample constant. Today most of this is only reachable through generated accessors, and the sample interval is private. The Java side also has no simple way to hand over saved lyric lines together with their offset, start segment setup for a data mode, or re-sort and persist segments after editing. Without this, the player cannot restore or edit AB segments.

WaveView is a Kotlin class, so its public vars such as segments, markers, fileMode, filePath, timeOffset, savedSegments and lastRemoved reach Java only as getter and setter pairs. msPerSample is private, so Java cannot see it at all. ABPair exposes startTime and endTime the same way. RemovedSegment holds position, startPos, endPos and actionType, and its init block sets actionType to 3. The Java code being reworked alongside this reads these as direct fields and uses names like index, start, end and type, so it does not line up with the view as it stands.

I could rewrite every Java caller to use getters, but the callers are large and read more naturally with field access. Annotating the properties with @JvmField keeps the Kotlin side unchanged and turns each into a real public field. That works here because each property is a plain var or val with no custom accessor, and none is declared open, even though the class is. msPerSample has to stop being private for this, and a @JvmField val is enough, since const is only allowed at top level or inside an object or companion. For RemovedSegment I am renaming the fields to index, start, end and type to match how callers refer to them. The constructor parameters start and end now shadow the fields, so the init block has to assign them through this. Any Kotlin code that still reads position, startPos, endPos or actionType needs a look and an update.

The Java side also needs three entry points. The first stores saved lyric lines and a time offset in one call. The second starts segment setup for a given data mode. I will delegate it to the existing initSegments rather than duplicate that logic. The third, for after segments are edited, sorts the list with WaveComparator.instance and then calls saveSegments. A list with one element or none needs no sort, so I only sort when there is more than one element, but I still save in every case. I am keeping the existing removeSegment logic as it is.

Edge cases are small. The savedSegments argument can be null, and the view already allows that type. Sorting a LinkedList through Collections.sort is fine at these sizes. Because the fields are now directly writable, callers can replace segments or markers outright, so invalidation stays the caller's concern.

A test should show that Java can read and assign segments, markers, fileMode, filePath, timeOffset and msPerSample directly. It should check that a new RemovedSegment carries its index, start and end, with type 3. It should check that storing saved lines sets both the list and the offset. It should also check that rebuilding an unordered segment list leaves it in comparator order and persists it through saveSegments.